The shared helper object in the util package lacks several entry points that other code now relies on, so the build breaks. The comment repository needs a way to take a network Single and get back the same request with its errors resolved to the app's error type. Other callers expect placeholder-request-options, checked-JSON-object and subject-creation helpers under alternative names, plus a way to run a nullable lambda only after its parameters are checked non-null. Callers should build and behave the same as the existing helpers.

FunctionInvoker already holds small static helpers. checkNotNull throws a NullPointerException naming the parameter. There is a helper that reads the server's error code from a resolved request error and counts any other error as unknown. There are also placeholderOptions, a JSON-object builder that checks its parameters, and value-subject factories. Callers elsewhere, such as CommentDataRepository calling FunctionInvoker.transform(comments, comments) and the reader view model wiring up its subjects, use names this object does not have. The fix is to add those entry points without changing how anything behaves.

For transform I wrap the request in SingleErrorTransformer<T>().resolveSingle(single). That keeps error mapping in one place instead of each repository building its own transformer, although submitCommentLike still calls apply directly. The source parameter is always the same request and goes unused, but I keep it so the call sites compile as written. requestOptionsOf and placeholder delegate to placeholderOptions, and checkedJsonObject delegates to createJsonObject, so the null checks and messages stay in one place. createSubject and createBooleanSubject just return a new BehaviorSubject and ignore the name. invoke checks the function, then the value, by their given names, and only then calls the function with argument. argument itself is not checked and may be null. checkedInvoke is a plain alias.

A test should check three things. Errors from the request come out of transform in resolved form, so the error-code helper reads them. invoke throws a NullPointerException naming functionName when the function is null, and naming valueName when the value is null. A null argument still reaches the function. I still need to confirm that SingleErrorTransformer exposes resolveSingle with this signature.